Composable lambda wrappers in the "more" screen and related UI code compute recomposition change flags through an app-local helper, ComposeUtils, instead of the runtime's own flag-update routine. This duplicates runtime behaviour and can drift from it. Every call site should use the runtime's routine directly, and the helper dependency should go away.

In ListContentFunction's invoke, both branches currently pass ComposeUtils.changedFlags(...) as the changed-flags argument. The default branch uses 24577 for MoreScreenKt.financeGroup, and case 1 uses 1 for TransactionListKt.renderList. The same helper shows up across sibling wrappers such as ParameterizedFunction, ComposeContentFunction, ComposableLambdaWrapper and DispatchFunction. One file calls it as ComposeUtils.updateChangedFlags, the same name as the runtime routine. I want the wrappers to depend on the Compose runtime's updateChangedFlags in RecomposeScopeImplKt rather than on an app-local copy.

I'll replace each call with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the integer arguments exactly as they are. Changing the flag values would change skipping behaviour. Once no call site is left in a file, I'll remove the ComposeUtils import from it. I could rewrite the helper to delegate to the runtime, but that keeps an extra layer alive for no gain. A test should check that the flags each wrapper passes equal what the runtime routine returns for the same inputs, for example 1 and 24577.